The button content composable talks to the Composer through one- and two-letter methods: m, f, s, t, C, v, A, I, c, z, y, p, G, g and u. Its locals are also typed with unclear names, CallBuilderFactory and NodeApplier. Nobody can read or review the skip logic, the remember logic or the node emission without working out what each call means.

I want this code, and the sibling composables that use the same calls, written against the real Compose runtime API names and types. Behaviour must stay exactly the same. Then it can be maintained and checked against Compose's documented contract.

Today `invoke` on LabeledButtonContent first calls `composer.m(changed & 1, (changed & 17) != 16)`. If that returns false it calls `composer.f()`. Otherwise it does three things:
- It emits a column-like node. It reads `s()` for a key hash and `t()` for locals, gets an applier from `C()`, then brackets the node with `v()` and `u()`. Inside, it branches on `A()` to choose between `I(nodeConstructor)` and `c()`.
- It opens a group with `z(key)`. There it memoizes a BoundCallback through `y`, `p` and `G`, then closes the group with `g()`.
- It hands the content to MenuComponents.ListItem.

The shape is clearly the standard Compose pattern, but the names hide it. The local types CallBuilderFactory and NodeApplier don't say what they hold either.

I'm mapping each call onto the runtime name that matches its role:
- m becomes shouldExecute, and f becomes skipToGroupEnd.
- s becomes getCompositeKeyHashCode, and t becomes getCurrentCompositionLocalMap.
- C becomes getApplier.
- v becomes startReusableNode, and u becomes endNode.
- A becomes getInserting, I becomes createNode, and c becomes useNode.
- z becomes startReplaceGroup, and g becomes endReplaceGroup.
- y becomes changed.
- p becomes rememberedValue, and G becomes updateRememberedValue.

The locals become androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. I write those fully qualified rather than adding imports. That keeps the edit local, and it probably avoids clashing with any other type that shares the short name.

The easy mistake is argument order. The old `m` takes the flag int first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. So I swap the arguments, not just the name, keeping `(changed & 17) != 16` as the boolean and `changed & 1` as the flags. The group keys must stay exactly -776776801 and -776670006. So must the empty branch that opens and closes a group with no content. The slot table depends on those keys, and changing them would change recomposition identity.

The same mechanical rewrite has to happen in the sibling files, such as VoiceStatusContent, SyncStatusContent and ScheduledTaskRepeatSheetKt. Those files use more of the opaque set, and each has its own mapping:
- B becomes startRestartGroup.
- i and k become changed overloads for boolean and int arguments.
- q becomes changedInstance.

The distinction between changed and changedInstance matters. I keep whichever one each site already used rather than normalizing them. I also have to fix comments that still refer to `composer.f()` and `composer.m` so they match the new names. Other files in the project still need a look for the same aliases.

Nothing here should change runtime behaviour, so tests should pin down that nothing changed:
- When the changed bits say nothing changed, the body is skipped.
- When it runs, a node is created on first composition and reused afterwards, and endNode balances startReusableNode.
- The click thunk is the same remembered instance across recompositions until `onClick` or `label` changes.
- When `hasIcon` is false, the click action is null.
- A missing applier still ends in ComposeErrors.invalidApplier().